AcookieManager's loginAccessToken dependency is still typed as platform.acookie.LoginAccessor. The constructor should accept the app-level app.acookie.AccessTokenProvider instead, so callers can supply the access token through the app's provider rather than the platform accessor.

Today AcookieManager takes loginAccessToken as a platform.acookie.LoginAccessor, alongside yahoo.acookie types such as RequestingFlag, RequestingPriority, DebugFlag and DisabledLoginAuthFlag. The need is to have the token supplied through app.acookie.AccessTokenProvider. The smallest change is to swap the import and the parameter type and keep the property name loginAccessToken. Renaming it would force edits at every named-argument call site for no gain. I prefer this to wrapping a LoginAccessor in an adapter inside the manager, which would keep the platform dependency alive.

The risk is in how the class body uses loginAccessToken. Each use still needs a look to confirm that AccessTokenProvider offers the same call shape and semantics, including nullability and any suspend or blocking behavior. Wherever AcookieManager is built, including DI modules and test fakes, a LoginAccessor has to be replaced with an AccessTokenProvider. A test should pin down that the manager reads the token from the injected provider and still honors isDisabledLoginAuthWhenDebug.